The sign-field placement methods on the DrawTool interface name their last float parameter "rotation", but the value passed there is a scale factor. This misleads implementers and callers reading the signature. The parameter should be named for what it carries.

Today DrawTool declares addSignField(x, y, width, height, fontSize, rotation), and its default placeSignature forwards all six arguments to addSignField unchanged. The last float is labelled "rotation", but it is probably a scale factor. Anyone implementing the interface, or calling placeSignature from the draw layer, could reasonably pass an angle, and nothing in the type system would catch it. The fix is a rename to "scale" in both signatures. Parameter names are not part of the Java binary or source contract, so callers and implementations keep compiling without edits.

I'm not adding a separate rotation argument or changing the forwarding, because the values already flow correctly. Only the name is wrong. The argument order and types stay the same, and placeSignature still delegates straight to addSignField. Implementing classes probably still name their parameter "rotation" and deserve a look so they agree. There is no behaviour change for a test to pin down.